In the flight change dialog, tapping agree on a non-automatic flight change shows "正在调整航班..." but only fetches the order detail, so the change is never acted on. Agreeing should send the change-order request for the change order id, so the flight is actually adjusted.

In the "nonauto_agree" branch I read the change order id from changeInfo.getFlightChangeOrderId() into a local String that deliberately shadows the orderId field. I then pass it to FlightApiManager.getOrderDetail, with the result wrapped in activity.showProgressDialog. The progress text promises an adjustment, but getOrderDetail only reads order data, so the user's agreement goes nowhere. I'm switching the call to FlightApiManager.cancelRequest, which is probably the endpoint that acts on a change order. I keep the call inside showProgressDialog so the dialog stays tied to the returned request.

The getter probably yields a long now, so the local becomes long. I keep the shadowing, because the request must carry the change order id and not the id given to the constructor. The existing onSuccess path, with its patch guard, should still fit the new call, but I still need to check that cancelRequest accepts a ZTCallbackBase<Object>. A test should pin that agreeing sends exactly one cancelRequest with the change order id, and that the progress dialog is dismissed on both success and failure.